Two problems show up with the TTS client. Posting a second sentence on the same client before the first has finished breaks things: the first one's completion tears down the newer request, so one of the two never reports completion or the app crashes. A client created with only a recognition listener and no result listener crashes when synthesis completes, so the stop notification never arrives. Separately, a host set with setHost should be reached over TLS rather than plain websocket. Every posted request should complete on its own, completion should work with either listener absent, and custom hosts should use TLS.

PostTtsRequest builds a new SpeechClient from serverUrl and accessToken on every call and replaces the old one without shutting it down. It also stores the new synthesizer in the shared synthesizer field. The listener's onComplete then closes whatever that field holds and sets it to null. If a second sentence is posted before the first completes, the field already points at the second request. The first completion therefore closes the wrong request, and the second completion finds null and throws. onComplete also calls ttsListener.onTtsResult(8, null) without a null check, so a client built with only a recognitionListener throws before onStopRecognizing is reached. Finally, setHost builds the URL with "ws://".

The completion handler needs to know which request it belongs to instead of reading the shared field. The listener is created before buildSpeechSynthesizer returns the request, so I can't pass the request in directly. I'll hand initSynthesizerListener a one-element SpeechSynthesisRequest array, fill it with the built request, and have onComplete close own[0]. onComplete should clear synthesizer only if it still holds that same request. Before building a new client, PostTtsRequest will shut down the previous SpeechClient. The doc comment should say that a request still running on it goes on to its end; I still need to confirm that shutdown really behaves that way. I'll guard the ttsListener call with a null check and change setHost to use "wss://".

Tests should post two sentences back to back on one client and expect two "8" results, in order. They should also build a client with a null result listener and a recognition Recorder and expect exactly start then stop. For the host change, a test can point setHost at a local ServerSocket, accept the connection and check that the first byte is 0x16. That byte starts a TLS handshake, whereas a plain websocket would begin with "GET". The configure path keeps the ws:// URL it is given, so the existing gateway tests still apply.